Our UI tests start a pull-to-refresh by casting the list's refresh layout to an unclearly named type, h_2, and calling a(0). That is hard to read and easy to break. The tests should use the refresh library's public RefreshLayout API and still pull each list the way a user would.

In this test class, the pull helper finds R.id.swipeRefreshLayout, casts it to h_2 and calls a(0). It then calls after(0), after(delay) and shown(a), and returns the rows. Nothing in the test says what h_2 or a(0) mean. I should use the library's RefreshLayout interface and call autoRefresh(0) instead. That is the same zero-delay auto-refresh, under a name a reader can follow. I'm deliberately not wrapping the cast in a shared helper: a direct cast to the public type is already clear, and the waiting logic around it stays exactly as it is.

The same cast appears in many test files, so they all need the same swap. Screens.pull, LookRange, CarManager, BuyCard, ParkingDetail and CardList each need the new call. PagedListsTest.pageThrough should take a RefreshLayout and call onLoadMore through OnLoadMoreListener instead of b. ArrearsPayActivityTest calls onLoadMore directly. There are no new assertions; the existing ones should pin down that rows still load after the pull.